Several activities name their "return the current selection and close" helper `finish2`. That name says nothing about what the method does and reads like an accidental duplicate of `finish`. Rename it consistently across these screens so it states that it finishes with a result, with no change in behaviour.

In GroupNewTypeActivity, `finish2` builds an Intent and fills `is_public` and `is_hidden` from the visibility of the two icons. It then sets the result and finishes. Both the left button in `onClick` and KEYCODE_BACK in `onKeyDown` go through it, so back returns the selection as RESULT_OK instead of cancelling. The same pattern, under the same unclear name, appears in FilterActivity, CategoryActivity, ExternalActivity, GroupExternalActivity, Sch_Member_alterm, ModifyFrequencyActivity and ModifyRepeatActivity. I'm renaming all of them to `finishWithResult` rather than overriding `finish()`. Overriding would change what every other `finish()` call does, and this should be a pure rename.

Here the method is public, and callers outside the activity have to follow the rename. RepeatItemClickListener calls `activity.finish2()` and must be updated. Other external callers probably exist and need a search. Comments that mention `finish2` should be updated too. Nothing needs a new test beyond the build compiling and the back and left-button paths still returning RESULT_OK with the same extras.